The helper in ParseClient that looks up the local heart matching a cloud heart is named generically, as if it found any kind of local object. The name should say it finds hearts, so the sync code is clearer to read and easier to maintain.

In the sync loop, each ParseHeart in cloudHearts is matched against localHearts with findLocalObject. That helper walks the Heart list and compares getBandIndex values. If nothing matches, the loop writes the cloud state locally with repo.setHeart. The helper takes only Heart and ParseHeart arguments and returns a Heart. Its name does not show that, which matters in a class that probably syncs other kinds of records too. I am renaming it to findLocalHeart. I am not adding a generic lookup, because there is nothing here to share yet.

This is a pure rename with no change in behaviour. The lookup logic and the call site inside the cloudHearts loop stay as they are. Since the method is private, the only caller to update should be the one in this class, but I still need to search for any other reference. No new test is needed. The existing sync tests, if there are any, should keep passing, and a clean compile confirms that no reference was missed.